The photo browser screen goes wrong when it opens with no photo paths to show, for example after Android recreates the process and the path list comes back empty. The screen should close cleanly in that case instead of trying to display a subtitle for a photo that isn't there. The layout reference for the screen also needs correcting.

Right now initViews moves the pager to page 0 when adapter.count is 1 or currentPosition is 0, then calls updateSubTitle unconditionally. The comment before that call says photoPathList must hold at least one path. When the activity is recreated after process death, the path list probably isn't restored, so the adapter has zero items and updateSubTitle runs on an empty list. I'll add a guard after the position check: if adapter.count is 0, call finish() and return, so nothing downstream touches the list. Bailing out seems better than showing an empty pager with a blank title, since with no paths there is nothing useful to show. A test should start the activity with an empty path list and check that it finishes without a crash. It should also check that a single-path start still lands on page 0 with a subtitle.

Separately, getLayoutId2 returns androidz.appcompat.R.layout.activity_photo_browse. That is an odd reference for this screen's layout. It should be the app's own R.layout.activity_photo_browse, so I'll switch it.